When saving the background image fails partway through, the file output stream is never closed, so a file handle is leaked on every failed save. The stream should always be closed, whether the write succeeds or throws, while the existing failure behaviour stays as it is.

In BackgroundSaveClickListener the code opens a FileOutputStream on imageFile, compresses the bitmap into it as JPEG at quality 100, flushes, and closes. The close only runs if compress and flush both return normally. Any exception thrown there jumps straight to the outer catch (Exception e), which prints the stack trace and leaves the stream open. The comment above the block even records that the stream is not closed on failure. I wrap the stream in try-with-resources so it is closed on both paths. Putting close in a finally block would also work, but it is wordier and would need its own null and exception handling. Any exception from the constructor, compress, flush or the automatic close still reaches the same outer catch.

On success, imagePath is set to the absolute path, exactly as before. On failure imagePath stays null, and that null is still stored and handed to the background view. I leave that behaviour alone here and only update the comment so it no longer says the stream stays open. A test should force the write to throw and check that the stream is closed and that imagePath is null. It should also check that a normal save still sets the absolute path.